Every test helper and test class that launches screens keeps its own list of Robolectric activity controllers. Each one must remember to pause, stop and destroy them afterwards, or a fragment stays subscribed to EventBus and leaks into the next test. The home test kit even depends on callers invoking its finish method. Teardown of launched screens should happen in one shared place, automatically, so that no test can forget it.

Right now HomeTestKit builds activities with Robolectric.buildActivity(...).setup() in startHome and start, and it tracks each controller in a private started list. Its public finish() walks that list and tears each controller down. The comment on finish says why: no fragment should stay on EventBus. ShopTabTest, CircleScreenTest and WalletScreens repeat the same pattern in their own @After methods. Any test that forgets finish leaves live activities behind. Since the tests already use a BackendRule, the rule's lifecycle is the natural owner. I'm adding an open(type[, intent]) method on it that returns the ActivityController, so callers that drive the lifecycle themselves can keep using the controller, as PushRegistrarTest and StartPathTest do. The rule then destroys whatever is still open when the test ends. Keeping a per-kit list would leave the forgetting problem in place.

In the kit, startHome keeps waiting for lastRequest, and start just returns backend.open(type, intent).get(). finish() goes away, so every caller of HomeTestKit.finish still needs to be found and the call dropped. The rule probably has to skip controllers a test already destroyed itself, such as the home in PushRegistrarTest. Removing sticky events in ShopTabTest now depends on the rule or on other teardown, which needs a look. A test should open a screen with an EventBus-registered fragment, skip manual teardown, and check that the next test does not receive its events.